EpgHelper has several methods that copy a value into a throwaway local variable just to pass it along or return it on the next line. This happens in the catch-up player launch, in both remaining-time percentage calculations, and in the live-program check. The extra names add noise without adding meaning. I'd like these spots simplified so each value is used directly, with behavior exactly the same as today.

In the catch-up launcher, streamId is copied into an int named vodIdInt, and only that copy is passed as the "OPENED_STREAM_ID" extra. The two percentage methods each compute (int) ((remaining * 100L) / totalDuration), store it in percent and then return percent. The live check stores a boolean isLive built from epgStart <= nowTimeUtC and epgEnd >= nowTimeUtC, then returns it. None of these temporaries is read anywhere else, and none narrows or converts the value. So I can inline each one without changing semantics. The extra is still put as an int. The percentage keeps its exact cast and its truncating integer division. The comparison keeps both inclusive bounds.

I'm leaving everything else alone. That covers the early return of 100 when nowTime <= epgStart, the catch blocks that return 0, and the epg shift addition. I won't restructure the arithmetic or merge the two near-duplicate percentage methods. That would be a bigger change than cleanup warrants. The same tidy-up is happening in nearby classes, so this stays consistent with them. Existing tests on the percentage and live logic should pass unchanged. They need to cover a boundary where now equals epgStart or epgEnd, and the 25% truncation example already noted in the comment.